Three Robolectric screen test classes each keep their own private copy of the same helpers: letting the main looper settle, collecting the texts visible on screen, checking whether a text shows, waiting for it, and tapping it. These copies already differ. The one in the main activity test only clicks the found view and fails with a bare null error. The others climb to a clickable parent and name the missing text. We want one shared set of these helpers, behaving the same in every screen test, so a fix or improvement lands everywhere at once.

In the substitution screens test, settle idles the main looper ten times with a short sleep each time. texts walks the visible, on-screen view tree and collects TextView contents. shows and waitFor are built on texts. tap waits for the text, finds its view, walks up to the first parent with click listeners, clicks it and settles. SettingsTest has nearly the same code, but its tap does not wait first. MainActivityTest's tap clicks the found view directly and asserts non-null with `!!`. Its waitFor also takes a `shown` flag so it can wait for a text to disappear. The copies have drifted because nothing ties them together.

I'll move these helpers into a top-level file in the `de.velrato.checkpoints` package, typed on Activity rather than MainActivity so any activity test can use them. The shared waitFor keeps the `shown` parameter, defaulting to true. The shared tap combines the best of the copies: it waits first, climbs parents with generateSequence, and on failure throws an error that lists what is on screen. Going up to a clickable parent changes behaviour for MainActivityTest, which used to click the view itself. Its taps probably still reach the same listener when the text view handles clicks, but those tests need a run. The recursive find can stay private in the shared file.

In this file I remove the private helpers along with the TextView and ShadowLooper imports, and import settle, shows, tap, texts and waitFor. View, ViewGroup and Rect stay imported because the remaining code may still use them; I should check that. SettingsTest and MainActivityTest drop their copies too. The existing screen tests passing unchanged is what pins this down, along with a tap on a missing text failing with the on-screen list.